The topic detail screen is hard to read and maintain. It drives the pull-to-refresh layout, Glide image loading and the dp conversion through short names such as `r()`, `D()`, `u()`, `F()`, `g_2.a()` and `j.a_4`. From these names you cannot tell what happens on refresh, load-more or header loading.

I want the screen to read in terms of the libraries' documented, descriptive API. Its behaviour must stay exactly as it is today. It should also follow the same conventions the sibling list screens are moving to, so the refresh and load-more handling looks the same across them.

Today `TalkDetailActivity` does four things through unclear short-named calls. In `showList` it uses `r()` and `D(...)` on a successful refresh, `u(false)` on a failed one, and hands load-more results to a project helper called `finishLoadMore`. In `showRefreshDone` it loads the topic cover through a chain of one-letter Glide calls. It computes the toolbar fade height and the divider size with `g_2.a(...)`. It registers a multi-listener built from an anonymous subclass of `simple.b`, overriding `e`, `f` and `l`. Nothing here is broken in behaviour, but none of it says what it means, and the sibling screens carry the same pattern.

I will map each call to its plain library name. `r()` becomes `finishRefresh()`, `D(x)` becomes `setNoMoreData(x)` and `u(false)` becomes `finishRefresh(false)`. `g_2.a` becomes `ConvertUtils.dp2px`. The listener becomes `setOnMultiListener` with a `SimpleMultiListener` that overrides `onHeaderMoving`, `onRefresh` and `onLoadMore`. The types follow too: `RefreshHeader` and `RefreshLayout` replace `d_2` and `f_2`.

The Glide chain becomes:
- `Glide.with(this).load(topic.topicCover)`
- `.diskCacheStrategy(DiskCacheStrategy.ALL)`
- `.apply(RequestOptions().override(500, 500))`
- `.onlyRetrieveFromCache(MyApplication.isMobileNet && AppPrefs.isImageLoadClose())`
- `.into(...)` on `iv_header`

I have to be careful that each mapping keeps the exact argument. The no-more-data flag stays `!listBean.hasNext`, the failure path still passes `false`, and the override stays 500 by 500. The cache-only condition keeps both operands. `pullOffset` stays `offset / 2`.

The load-more helper needs a different name, not just a different import. Once the refresh layout is used through its readable interface, `finishLoadMore` is also a member name on `RefreshLayout`. In Kotlin a member wins over an extension with a compatible signature, and even when the overloads differ the shared name is confusing at the call site. Renaming the project extension to `loadMoreFinish` keeps it clearly ours and unambiguous.

I could keep the old helper name and rely on the argument types to pick the right overload. I prefer the rename because it is explicit, and every caller of the helper has to move in the same step. That includes `TalkPostDetailsActivity`, `MyFollowFragment`, `UserBooklistActivity` and `PostDetailActivity`. The one in `TalkPostDetailsActivity` called it in function form, so it now uses the extension form. I still need a look across the rest of the project for remaining callers.

The screen-name declaration changes from an overridden `screenName` property to an overridden `getScreenName()` function. That only compiles if `BaseActivity` declares it as a function. I expect the base class probably changes alongside, and the other activities are switching the same way. Every subclass that overrides it must follow, or the build fails. The returned text `"话题详情"` stays the same.

On edge cases, the only real branches are refresh success versus failure and refresh versus load-more. The divider visibility still depends on `presenter.topAdapter.data.size == 0`, and that logic does not move.

A test should pin down the following, ideally against a mocked `RefreshLayout`:
- A successful refresh calls `finishRefresh()` and `setNoMoreData` with the negated `hasNext`.
- A failed refresh calls only `finishRefresh(false)`.
- A load-more result reaches `loadMoreFinish` with the success and `hasNext` flags in order.
- The listener's refresh and load-more callbacks call `refreshTopic` and `loadPosts`.